The player screen's binding still takes its load state from the old anilist LoadState enum. Other screens and the home loaders are moving to the shared UI status type. The player should accept that same shared state, so there is one state vocabulary across the UI.

Right now AbstractPlayerBinding imports app.anilist.LoadState. It uses that type for its public state field and for the abstract setState method. PlayerBinding then compares the stored value against Error and Loading to decide whether the error view and the progress bar show. A null state counts as neither, so both stay hidden. The search and dual-list bindings are switching to com.belvidor.akiyama.ui.common.Status. The player binding has to switch with them, or callers holding a Status cannot pass it in. I am swapping the type outright rather than keeping an overload or a converter. That way one enum stays the source of truth.

The subclass has to change too. Its setState override, the local in executeBindings, and the Error and Loading comparisons must all use Status. That probably means Status defines constants with the same names. Callers of setState still need a look, as do the Kotlin files that alias Status as LoadState. A test should check that Error shows the error layout, that Loading shows the progress bar, and that null hides both.